The app.events classes type period identifiers with a local source.Source.PeriodId wrapper. These classes mirror ExoPlayer's period event plumbing. Forwarded period events should carry ExoPlayer's own period ID type, so that listeners and callers share a single type with the library.

Today PeriodEventSource.Dispatcher.notifyPeriodEvent takes a Source.PeriodId from the local source package. Its siblings do the same with local types. MediaEventRelay.Sink.notifyPeriod uses Source.PeriodId, and MediaPeriodInfo stores a SourceApi.PeriodId and compares it with MediaUtil.areEqual. This is a parallel ID type where ExoPlayer already supplies MediaPeriodId. I could keep the local type and convert at the boundary, but conversion would spread through every forwarder. Switching the signature to MediaPeriodId is simpler and keeps the class close to MediaSourceList.ForwardingEventListener.

The change has to move together across the package. DispatchRunnable casts pair.second and this.extra to the period ID type, so those casts must switch too. If they don't, the build fails or a ClassCastException shows up at runtime. Other implementers of Dispatcher and Sink probably need their signatures updated as well, and that needs a look. A test should post a forwarded event and check that the dispatcher receives the same MediaPeriodId instance and window index.